The hosting providers each name their implementations of the shared HostingProvider contract differently. For example, this one uses listRepositories, createRepoListing and createAccount, Azure uses createSettingsPanel, and GitLab uses createSession. That makes it hard to see which method answers which part of the contract. This provider's overrides should use the same common names as the others, keep their behaviour, and still compile against the interface.

AbstractRepoProvider overrides five HostingProvider methods under names of its own: listRepositories, createRepoListing, createAccount, createRepoKey and createRepoKeyFrom. The Azure, GitLab and Bitbucket providers are moving to one shared set of names: createOperation, query, loadCachedSite, createEntry and loadEntry. Since every one of these methods carries @Override, this class stops compiling unless its names follow. I map each method by its role. The listing-source builder becomes createOperation and the listing factory becomes query. The credentials builder becomes loadCachedSite. The UUID-based key becomes createEntry and the RemoteRepository-based key becomes loadEntry.

I could keep the old names as thin wrappers that delegate to the new ones. I'd rather not, because that leaves two vocabularies in place, which is the confusion this work removes. Parameters, return types and bodies stay exactly as they are, so behaviour doesn't change. createEntry and loadEntry get distinct names, so I don't add an overload that could be ambiguous. Any callers across the project that still use the old names, and probably the interface itself, need a look and an update. A test should call each method through a HostingProvider reference and check it returns the same kind of object as before.